Several job test classes, including TaskJobsTest, StreetJobsTest, PopulationJobsTest and CalendarJobsTest, each keep their own identical private helper that reads a TextView's text from an activity. The tests should share one helper so the copies stop drifting and new tests can use it directly.

In TaskJobsTest the private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The await in the task-detail opener uses it to wait for tv_address to be non-empty. The same method body is repeated in StreetJobsTest, PopulationJobsTest and CalendarJobsTest. Screens already collects shared view helpers such as toast and texts(View, List), so that is the natural place for it. I could pull it up into the JobTest base class instead, but Screens already works as a static utility and the other helpers are imported statically from it.

I'll add a public static text to Screens with the same behavior. Then I'll delete each private copy and add a static import of Screens.text, so the call sites stay unchanged. Each class's own texts helper stays local, and in TaskJobsTest it takes a View, not an Activity. Activity and TextView imports may become unused in some files, which is worth checking. The existing tests already pin the behavior, so no new test is needed.